The test host helper only peeks at the merchant's started-for-result intent when it launches the SDK activity. Unless a test later pops that intent itself, it stays queued and a later payment in the same test can launch the stale intent. Launching the SDK activity should consume the intent, so tests need no manual cleanup.

Right now startSdkActivity builds B2bPgActivity from peekNextStartedActivityForResult, which leaves the intent in the shadow's queue. runToResult copes by peeking first, launching, and then popping nextStartedActivityForResult by hand before calling receiveResult with the peeked intent. Tests that use startSdkActivity directly have to pop the intent themselves, which is why TransactionTest has stray nextStartedActivityForResult calls between pay(...) calls. If one is forgotten, the next launch probably picks up the older intent.

I'll have startSdkActivity consume the intent with nextStartedActivityForResult. Then runToResult no longer needs its separate peek or pop, and it can pass activity.intent to receiveResult. The launched activity was built from that same intent, so request matching should hold. After that I'll drop the manual pops in TransactionTest. A sequence test like netBankingPayPageAndCheckoutPageOpenTheWebCheckout then pins this down: each checkout URL has to match its own order with no cleanup between payments.